The store image pager in the store detail screen shows empty image views. It is built from plain strings and only puts each string into the view's content description, so no picture ever loads. The store's gallery images should actually appear in the carousel, using the image entries the store response now delivers.

Right now StoreImagePagerAdapter holds a List<String>. In instantiateItem it creates a CENTER_CROP ImageView and only calls setContentDescription with the string at position modulo the list size. So every page stays blank. The data model behind it is also changing: StoreEntity gains a store_img list of ImgEntity, each carrying an img_url. StoreDetailResponse.Data becomes a StoreEntity, so callers can pass store_img straight in instead of first mapping it to strings.

I will switch the list, the constructor parameter and getImages() to List<StoreEntity.ImgEntity>. In instantiateItem I will load img_url into the view through the project's ImageLoader2.display. I am keeping the existing position-modulo indexing. A null items argument still leaves an empty list. Callers of the constructor and of getImages() still need a look, since their types change. A test should check that the page at a given position gets the img_url of the matching entry, and that a null item list yields an empty adapter.